The stock screen's view model builds search results and the index list using older field names on SearchMedia and IndexListDisplayModel. Those models now name their fields differently, so this code no longer compiles. It needs to follow the current model names, with the results and the HSI and tech index entries unchanged.

Right now mediaToSearchMedia passes the mapped list of MediaItem into SearchMedia through a parameter called media. When the index codes match HSI or TECH, the code builds IndexListDisplayModel with title and drawable. Other files rename these properties: SearchMedia now takes mediaItem, and IndexListDisplayModel now takes indexName and indexIcon. The named arguments here therefore stop resolving. The fix is to rename the arguments at these call sites only. The values stay as they are: the "恒生指數" and "科技指數" labels and the drawables from ContextCompat.getDrawable.

I am not adding compatibility aliases or secondary constructors to the models. The rename is meant to be the new vocabulary, and keeping both names would hide stale callers. Adapters, binding layouts or other view models that read the old properties probably also need updating, and I'll search for them. A test should check that mediaToSearchMedia keeps total and maps every item into mediaItem. It should also check that each of the HSI and TECH codes produces an entry with the right indexName and a non-null indexIcon.